Several methods in PlayerFragment begin by copying a field into a local variable with the same name. One of these copies, in handleKey, even needs warning suppressions. The copies add noise and make readers think something subtle is going on. The methods should read their fields directly, with behaviour unchanged, so the class is easier to read.

In handleKey, onScreenClick, onFavoriteClick, onSettingsClick and saveState, an early step copies controlView, trackSelector or playerState into a same-named local, then null-checks and uses that local. In handleKey the copy carries a SuppressWarnings for UnnecessaryLocalVariable and ConstantConditions. The copy only matters if the field could change between the null check and its use, for example from another thread. These are fragment callbacks and key handling, so they probably run on the main thread, and the snapshot buys nothing. It also shadows the field, which invites confusion. I'll delete the copies and let each method use the field directly, keeping the existing null checks and early returns.

I could keep the pattern and just rename the locals so they no longer shadow the field. But that keeps the clutter, and the suppression shows the tooling already flags the local as pointless. One thing to confirm is that no caller touches these fields off the main thread. The same cleanup goes into the related playback fragment, where a shadowing local is removed, and a misleading local name in BatchBuffer gets renamed. Tests should pin down that each handler still returns early when its field is null, and otherwise behaves exactly as before.